In the expert list adapter, the item parameter of `convert` carries an unclear name, `iuit`, that hides what it holds. Rename it so the binding code for an expert row is easy to read. Keep the rendered name, description, follow count and image exactly as they are now.

`convert` in MainExpertAdapter takes a `MainBean.DataBean.ExpertListBean` named `iuit`. It reads the real name, description, attention count and image URL from it. The name is unclear and tells a reader nothing. The base adapter's usual naming for this parameter is `item`, so I'm using that to match the convention. It is a pure rename inside the method. Every use of `iuit` in the text, the "关注（…）" label and the `MyGlide.showImage` call has to switch to `item` together. Otherwise the method won't compile.

I'm leaving the rest alone. That includes the divider logic below, which compares against the size of the list passed to the constructor, and its else branch for recycled holders. One thing to confirm is that the rest of the method doesn't still reference the old name. Nothing outside the method can see a parameter name, so no callers need changes. The adapter should produce the same rendered output as before.